The server-params initializer still casts its argument to the old ParamsBuilder type and calls the put* methods. Other statement binders now go through SqliteStatement with bind* methods. This initializer should bind its time range, empty string and label the same way, so it keeps working with the statements it now receives.

Today ServerParamsInitializer.invoke casts the incoming object to ParamsBuilder and calls putLong for timeFrom and timeTo at indices 0 and 1, then putString for an empty string at 2 and label at 3. Related binders such as StringPairBinder now cast to SqliteStatement and call bindString. A caller that hands this initializer a SqliteStatement would therefore probably hit a ClassCastException here. I'm keeping the binding order, the indices and the values exactly as they are and only changing the receiver type and method names to bindLong and bindString. I'm not adding an adapter back to ParamsBuilder. That would keep two binding vocabularies alive when the sibling binders have already dropped theirs.

Indices here stay 0-based like StringPairBinder's. Whether SqliteStatement shifts them to the 1-based platform binding still needs a look. A test should pass a recording SqliteStatement and check that it receives the two longs at indices 0 and 1, the empty string at 2 and the label at 3. It should also check that UnitValue.INSTANCE is returned. Any remaining ParamsBuilder users probably need the same update.